The history screen's top and bottom spacer rows are still 0×0 placeholders with no colour. Back navigation also needs a reliable path back to a news list. I want the history list to show a 6 dp and a 60 dp coloured spacer, and back should leave the screen and open the news list when no list screen is already open.

ComponentFactory is a Function0 that switches on `type`. Types 1 and 2 build a ContentAdapter and a NewsAdapter2. Type 3 and every other value build a ColorItem from a size helper on `Y0.c_2` with a colour resource. Type 0 calls `HistoryBaseActivity.exitToNewsList(this.context)` as if it were static and returns whatever that gives back. HistoryBaseActivity is about to use this factory for its adapters, its spacers and its back callback. So exitToNewsList becomes a public instance method that returns nothing. Case 0 therefore has to call `this.context.exitToNewsList()` and return `Unit.INSTANCE`, because invoke must return an object. For sizes I want the named `DimensKt.dpToPx` helper rather than the unclear `Y0.c_2.k`, keeping 6.0F and 60.0F.

A test should check four things. Type 0 triggers the exit and returns Unit. Type 3 yields the 6 dp item with colour 2131099789. Type 4, and any other value, yields the 60 dp item with 2131099778. Each call to types 1 and 2 builds a fresh adapter.